In the event log list, the camera title saved with the clicked item loses its label prefix when the screen is rebuilt, for example after rotation. Once restored it reads as the bare camera name, not the "[id] " or "#objId " label shown on click. The restored title should match what the user saw.

Right now onSaveInstanceState in EventlogListFragment stores CAMNAME as curItem.getCamName() alone, and the comment says outright that it is the bare name without the prefix added on click. The click path builds the displayed title with a prefix. It uses "[udId] " when the trimmed UdId is non-empty and "#objId " when it is not. So after a restore, the detail view's title drifts from what was shown before. I'll build the same prefix when saving, using the trimmed getUdId() and falling back to getObjId(), and update the comment to match.

It would be better to share one helper with the click handler than to copy the expression. I still need to check that the click path uses exactly this format, including the trailing space and trimming. I also need to check that whatever reads CAMNAME on restore doesn't add the prefix a second time.

A test should pin down the saved CAMNAME in both cases. With a UdId of only whitespace it should read "#objId name". With a non-empty UdId it should read "[udId] name".